TimeUtils carries its own copies of day-boundary logic: truncating a Calendar to the start of its day, and checking whether two timestamps or two Calendars fall on the same day. The same logic already lives in DayUtils. Two implementations can drift apart and give different answers across the codebase. TimeUtils should rely on the single shared implementation while its public methods keep working for existing callers.

Today `startOfDay` clones the calendar and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. `isSameDay(long, long)` builds two default-zone Calendars and compares YEAR and DAY_OF_YEAR. `isSameCalendarDay` compares YEAR, MONTH and DAY_OF_MONTH. The two "same day" methods already use different field sets, which shows how copies drift. I keep the public signatures so callers don't change, and make each method a thin delegate to DayUtils (`startOfDay`, `isSameDayMillis`, `isSameDay`). That is better than deleting the TimeUtils methods and rewriting every caller at once.

The risk is in small semantic differences, so I still need to check DayUtils. Its `startOfDay` must return a copy and leave the argument untouched, as the clone did. `isSameDayMillis` must use the default time zone. `isSameDay` must compare in each calendar's own fields rather than converting zones. After this, `Date` may be unused in TimeUtils, so I should check the import. Tests should cover: the input is not mutated, timestamps just before and after midnight, the same day-of-year in different years, and calendars in different zones.